In the update check of MainActivity, the installed version code sits in a variable called versionCode1, right beside the remote versionCode. The name says nothing about which one it is, so the comparison is easy to misread. The installed value should have a name that makes the local-versus-remote comparison obvious.

The update callback builds apkUrl by appending result.getApkName() to downloadUrl. It reads the installed code through AppUtils.getVersionCode(context) into versionCode1. It parses the remote versionCode string with Integer.parseInt into remoteVersionCode. It calls update only when remoteVersionCode is strictly greater than versionCode1. The trailing "1" gives no hint that this is the installed app's code. Next to a string called versionCode and an int called remoteVersionCode, a reader can easily swap them. I'm renaming it to localVersionCode, which pairs directly with remoteVersionCode.

This is a pure rename. The strict greater-than check, the NumberFormatException on a non-numeric versionCode, the URL concatenation and the update arguments all stay as they are. The variable is local to this callback, so its two uses are the only references I update. No other files change alongside this. Behaviour doesn't change, so the only thing a test needs to pin down is that an update is offered only when the remote code exceeds the installed one.